The data binding classes look up view ids through a nested R.ViewIds holder, and this reference is now failing. Every binding class, EmiAdapterListBinding included, must resolve its view id constants from the standalone top-level holder so that the project compiles and the id-to-slot maps stay correct.

In the static block, EmiAdapterListBinding builds sViewsWithIds and maps R.ViewIds.tv_title to slot 2, after slots 0 and 1 for the bound views. The id constants are now meant to come from a top-level com.symelix.android.ViewIds class and not from a class nested inside R, so the R.ViewIds reference needs to go. I am not introducing ViewIds myself here. I am only pointing the reference at it. The fix is to import com.symelix.android.ViewIds and write ViewIds.tv_title. The slot number stays 2, so mapBindings keeps placing the title view where it did before.

Other binding classes use the same pattern: TitleDescriptionBinding, ProductSizeBinding with its fifteen ids, TooltipBinding, and ProductRowBinding, which uses the fully qualified name. They all need the same switch. The R import stays, since other code probably still uses R. I still need to check that ViewIds declares tv_title. A test should inflate the layout and confirm the title view lands in bindings slot 2.